The awaitCreateThreadNetwork callback in the weavekit ktx extensions is typed against an unclear class, haj, instead of the Kotlin coroutine continuation it actually is. This makes the code hard to read and keeps it out of step with the other await callbacks, which are being moved to real Kotlin types. The callback should be typed with the standard continuation, and its behaviour should not change.

Right now DeviceManagerExtensionsKt$awaitCreateThreadNetwork$3$1 keeps its continuation in a field of type haj and takes one in its constructor. It resumes that continuation with OperationResult.Success tagged CREATE_THREAD_NETWORK, carrying the returned id boxed as a Long, or with OperationResult.Failure carrying the throwable. The only thing wrong is the type. haj is clearly used as a continuation, since resumeWith is called on it, so I swap it for kotlin.coroutines.Continuation in the import, the field, the constructor and both local variables. This callback has no Unit payload, so unlike the connect, rendezvous, arm-failsafe and leave-fabric callbacks I don't need to replace gzx.a with Unit.INSTANCE here.

The null-throwable guard through th.getClass() and the order of calls stay as they are. Any code that constructs this class, probably the OperationLambdas dispatcher or the suspend function itself, has to pass a Continuation. That still needs a check. A test should confirm that a complete callback resumes with a Success holding the Long id, and that a failure resumes with a Failure holding the same throwable.